Preset value generation currently walks every device in the parsed grid model, even when the RTU only has measurements for a few of them. It then looks up voltage, reads the id and fetches a color record for each device, and only afterwards throws away the ones without a measurement. This is wasteful on large models. Only devices that actually have an RTU measurement should be processed.

Right now the loop goes over warpper.getDeviceModelMap(). For every device it builds the record, calls ModelPointValueEntryProcess.getVoltage, pulls the id field and calls PlatfromClient.getCloRec. Only after all that does it check whether measMap has an entry for the key. For devices with no RTMeas, all of that work is thrown away. getCloRec is probably a remote or lookup call, so paying for it per unmeasured device adds up on big grid models. The cause is simply the loop direction: the measurement map is usually much smaller than the device map.

I'll turn it around and iterate measMap instead, fetching the device builder by the same key (id1 + id2). If no device matches, I return early, and the meas null check in the condition becomes unnecessary. The output should be the same set of preset values, although the order may change since it now follows measMap's iteration. A test should pin down two things. A measurement whose key has no device gets skipped without errors. A device without a measurement produces no preset value and no getCloRec call.